The lock report in LockInspector shows the wrong description for some lock types. A lock of type PK is labelled as the library cache pin instance lock for the L namespace, and PL is labelled as the K namespace. Row cache locks have the same problem: QK is described as the L cache and QL as the K cache. Both places that build the lock query are affected. Anyone reading a lock report during a contention problem is misled about which namespace or cache is involved. Each of these lock types should show its own matching letter.

LockInspector builds its lock query by appending string pieces to qry. Part of that text is a long run of code and description pairs, probably the arguments of a DECODE over the lock type, which turns two-letter codes into readable text. For the library cache pin instance locks the pairs follow a plain rule: code P plus a letter maps to "Library cache pin instance lock (letter=namespace)". The row cache instance locks follow the same rule with Q and "letter=cache". Every pair from PD to PS and from QD to QS keeps to that rule except two adjacent lines in each family.

The fault is that across those two lines the codes for K and L are swapped. The line holding PJ pairs 'PL' with the K namespace text, and the next line pairs 'PK' with the L namespace text. The Q family does the same with 'QL' and 'QK'. The descriptions themselves run in order, J, K, L, M, so the letters inside the text are right and only the codes beside them are out of place. A PK lock in the result therefore reads as the L namespace, and a PL lock as K. This probably came from typing the codes by hand in a long repeated list.

The same blocks appear twice in the class, once in the query near the top and again in a second query further down. The text of the two copies matches, and both carry the same swap. I fix both. If I fix only one, the two reports disagree about the same lock, which is worse than having both wrong.

The code suggests a bigger clean-up: the two copies could share one constant, or the P and Q ranges could be built in a loop over the letters so a slip like this cannot happen again. I am holding back from that here. The wanted outcome is only correct labels, and reshaping how the query text is put together touches more of the class than this fix needs and is harder to review. The smallest correct change is to put 'PK' before the K text and 'PL' before the L text, and likewise 'QK' and 'QL'. The order of the pairs in the string does not change what a DECODE returns, so I can keep the layout of each line as it is.

Edge cases are mostly about the parts of the list I am not changing. I check that the rest of the P and Q runs beyond the lines near the fault still pair each code with its own letter, and that the other lock families in the same query do not have a similar slip. Those other families still need a look. I also make sure no code ends up listed twice. In a DECODE only the first matching pair counts, so a duplicate would hide the second mapping without any error.

A test should pin down the mapping, not the exact text of the query. For both query builders it should check that PK resolves to the K namespace and PL to the L namespace, and that QK resolves to the K cache and QL to the L cache. Ideally it should check every code from PA to PZ and from QA to QZ against the letter in its description, so any other swap in these runs would also be caught.